Production chat deployment codes "88" (LLM) and "48" (vLLM) are hardcoded as bare string literals in ClawDeploymentCodes, duplicating defaults that the voice session options already define. If one side changes, the other silently drifts, and the baseline checks misclassify codes. There should be a single source of truth for these defaults.

Right now llmChatCode returns the literal "88", vllmChatCode(Environment) returns PRE_VLLM_CHAT_CODE for PRE and the literal "48" otherwise, and isBaselineVllm and isBaselineLlm compare against those same literals. ClawVoiceSessionOptions already exposes DEFAULT_LLM_CHAT_CODE and DEFAULT_VLLM_CHAT_CODE, so the values live in two places. I'll point all four sites at those constants rather than adding new private constants here, which would only move the duplication. PRE_VLLM_CHAT_CODE stays local since it is specific to the pre environment.

I still need to confirm the ClawVoiceSessionOptions constants actually hold "88" and "48" today; otherwise this quietly changes production behaviour. Both classes sit in the same package, so access should be fine, but I'll double-check visibility and that there is no static-init cycle between the classes. A test should pin llmChatCode and vllmChatCode(PRO) to the option defaults, vllmChatCode(PRE) to PRE_VLLM_CHAT_CODE, and the two baseline predicates returning true for the defaults and false for arbitrary codes.